Voice message playback can leave the UI stuck. If the player reports an error and no download retry starts, or if preparing a source throws, the caller's completion callback never fires. The playing animation keeps running and the caller waits forever. On top of that, errors on a reused player are reported to whichever caller started the first playback, not the current one. Every play request should end with exactly one completion to its own caller, whether it succeeds, fails, or fails after a retry.

Right now the error listener is set only when `mediaPlayer` is first created. Its lambda captures that first call's `filePath`, `streamType` and `onCompletionListener`. Later plays reuse the player and only `reset()` it, so an error on a later source goes to a stale caller. I'll move `setOnErrorListener` out of the creation branch so it is set on every play. That is cheaper and clearer than recreating the player. The retry path already reads `currentFilePath`, and it should now also get the right listener and stream type.

`onPlayError` resets the player and clears the completion listener, then returns false. That way the framework's own completion never fires. This is correct when a retry or the download-error path takes over. But when the retry condition is false, nothing ever notifies the caller. I'll add an else branch that calls `resetAnimation()` and then `onCompletionListener.onCompletion(mp)`, and update the doc comment to match.

The same gap exists in both catch blocks for `IOException | IllegalStateException`. They log the error and return silently. In the normal play path I'll call `resetAnimation()` and complete with `mediaPlayer`. In the download playback path I'll call `finishDownloadPlayback`, which is probably the existing helper that download playback already uses to wrap up. I need to confirm it resets the animation and calls the listener exactly once.

Tests should cover four things:
- an error with no retry gives a single completion and stops the animation;
- an exception while preparing in either path gives a single completion;
- a second play on a reused player whose source errors reaches the second caller's listener, not the first;
- an error that does start a retry still produces no early completion, so the caller hears only from the retry or the download-error path.